The rental booking closure files import Compose types under short, unclear aliases such as f_2 for ColumnScope, b for DropdownMenuItem or Text, l0_2 for MutableState, and c_2 and i_2 for Alignment and Modifier. Readers have to go back to the import block to learn what a parameter type or call means, and the same letter can mean a different type in each file. Please make these files refer to Compose types by their real names. Behaviour and public signatures must stay exactly the same.

Today the terms-link menu closure imports ColumnScope as f_2, DropdownMenuItem as b, and MutableState as l0_2. The Body class's termsLinksDelegate is typed l0_2<List<...TermsLink>>, and invoke takes a menuScope of type f_2. The factory function returns @Composable (f_2) -> Unit. Each terms link gets one entry, created through a call to b. These are only renamed imports, so the types are already the real Compose ones. Nothing is wrong at runtime. The trouble is readability: b means DropdownMenuItem here and Text in the sibling map-section and blocked-dialog closures.

The fix is to drop the "as" clauses and use ColumnScope, DropdownMenuItem and MutableState directly wherever the aliases appear. Adding a typealias file or a shared import convention would be worse, because it keeps the indirection. No local names collide with the real ones, so plain imports need no qualification. I do the same in the sibling closures in this package. The map-section one uses c_2, i_2, f_2 and b for Alignment, Modifier, ColumnScope and Text. The blocked-dialog one uses b for Text. After the rename, every use site in each file must be switched, or the file stops compiling.

Aliases do not reach the JVM signature. The function types and parameter types stay identical, so callers of RentalBookingPaymentActivityLinkElementViewClosure1x4x2 need no change. A test adds little beyond compiling. At most, an existing UI test should still find one menu item per terms link and none when the list is empty. I also need to check that no other file in the package still uses these aliases.